In the equipment management screen, the list that records how the user has drilled down through parent and child meters is called `ids`. This is misleading, because it holds `Meter` objects and not IDs. It also makes the "previous level" navigation hard to follow for anyone maintaining it. The field should get a name that says it is the navigation path of meters. Behaviour must stay exactly the same.

The activity keeps a `List<Meter>` named `ids`, with the comment 记录上次的位置, to remember where the user has been. When a child query succeeds and `flag == 0`, the current `meter` is appended to it. The `btn_pre` handler uses it to step back. With one entry it returns to `selectByType(typeid)`, clears the list and resets the visibility of `tvBeizhu`, `btnAdd` and `btnPre`. With two or more it takes the entry at `size - 2`, calls `selectChild` on that meter's `meterid` and drops the last entry. The name `ids` suggests a list of integers. A reader can easily think `ids.get(size - 2)` returns an id, when it returns a whole `Meter`. I'm renaming it `meterPath`, which matches what it holds: an ordered path of meters from the top level down.

This is a pure rename inside the class. Every use I touch is the declaration, the initialization in `onCreate`, the add in the result handler, and the size/clear/get/remove calls in `btn_pre`. No logic changes. The `flag` handling, the size-1 and size-≥2 branches and the index arithmetic all stay as they are. The field has package default visibility, so I should check that no other class in the package refers to `ids` before renaming. Compiling will show any leftover reference. To test, drill down several levels, press the previous-level button repeatedly, and confirm the screen goes back one level each time until the type list reappears with the add button visible.